The report code is full of explicit casts that are no longer needed, such as casts on lookup results and on configuration getValue() calls. They clutter the code and hide where the type comes from. The cleanup should remove them without changing any behaviour.

In the AsposeCellsReport constructor, the results of m_Project.getLookup().lookup(...) and Lookup.getDefault().lookup(...) are cast to IValueFormatContextProvider, IFloatFormatFactory and IValueNameFormatterFactory. The lookup(Class<T>) call is generic and already returns T, so these casts are redundant. The same pattern appears across the module. The configuration items' getValue() results are cast to Boolean, String or Integer, and the typed Predicate<ITag> local variables in ValueExportConfigItem are cast back to raw Predicate. Those casts only compile away if the configuration items carry their value type as a generic parameter, and that is probably why they are now unnecessary. I drop the casts rather than adding suppressions or helper methods, because the typed API already covers this.

Edge cases: wherever a Boolean or Integer value is now unboxed implicitly, a null value would still throw, just as the old casts did, so behaviour stays the same. Raw-typed Predicate calls become checked calls. I still need to confirm that every getValue() I touch is declared with the right generic type. A compile check plus the existing report tests should show that the output is unchanged.